The suspend lambdas in this package, including the one that deletes country restrictions for partner attachments, are written against local lookalike types: a SuspendLambdaBase superclass, a SuspendFunction2 interface, a UnitValue singleton and a SuspendMarker constant. The coroutine machinery does not know these types, so the classes cannot act as real Kotlin suspend lambdas. Each should extend the Kotlin runtime's own suspend-lambda base and function interface, and use its Unit and coroutine-suspended marker, so it can run inside Kotlin coroutines without adapters.

Right now DeleteCountryRestrictionsContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts the continuation to Resumable and the list of ids, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED but never uses it. It calls ResultUtils.throwOnFailure, builds the DELETE ... IN (...) statement with placeholders for the ids, wraps it in a SelectQuery, runs it through DbRunner on the dao's database, and returns UnitValue.INSTANCE. None of these placeholder types is the kotlin one, so the coroutine runtime cannot treat the class as a lambda it can start or resume.

I'm swapping in the real types directly instead of keeping local wrappers: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap applies to the sibling lambdas: SearchResultUpdateContinuation, FloatUpdater, StateUpdateLambda, ResultCardLoader2 and StateSyncContinuation. Some of them used SuspendState, UnitResult or BinaryFunction instead, and those get the same treatment. The body logic stays as it is. The unused suspend-marker local stays too, just retyped. The @Override comments still name the old types, and Resumable, ResultUtils and the parameter list of create are still local. They probably need checking against SuspendLambda's real signatures, since create there takes (Object, Continuation).

Once nothing refers to the old placeholder classes, they may be removable, but that needs a project-wide check first. A test should invoke the lambda with a list of ids and confirm that it returns Unit.INSTANCE, that the generated SQL has one placeholder per id and closes with ")", and that an empty list still produces a well-formed statement.